The indicator painters use local variable names and comments that do not match what the values are. The legend spacing constant is called finalStartX, but it is a gap between items. The relative position of the zero line is called addTo. The comments also refer to fields that are not there: latestValues, pageSize, barSpacing, barWidth and barGap, and "padding" where rowHeight is meant. The MA renderer even borrows names from the MACD painter. This makes the drawing code harder to follow and to review. Names and comments should describe what the code actually uses, and drawing behaviour should stay exactly the same.

In the RSI painter, the legend loop formats style.values.rsi[i] for each rsi_N entry and draws the text. It then passes a constant 20 named finalStartX to ChartUtils.measureTextWidth to get the next textX. That value is the gap between legend items, not a starting x, so padding is the honest name. Further down, the vertical range is found over the visible window, Math.min(size - startIndex, visibleCount) candles. The lower bound is forced below zero, to -0.01 when min >= 0. The code then computes Math.abs(value) / (max - value), the zero line's relative position, and stores it in addTo. I'll call it zeroRatio. The comments above mention latestValues.rsi and pageSize, but the code reads style.values and style.visibleCount. They should use those names, and the worked example should use the new variable name.

WrPainter has the same shape, with the same padding constant, the same zero-ratio computation and the same stale comment names, so it gets identical renames. VolumePainter reuses finalStartX across the VOL and MA legend items, so it also becomes padding. Its comments wrongly say "padding" for the rowHeight-based text size and barSpacing for pillarGap, and both need correcting. MaRenderer's MA path code still says mDIFPath, macdTurnX and macdTurnY, which look copied from MACD. There I'll use maPath, lineX and lineY, and fix the barWidth and barGap comment to pillarWidth and pillarGap. Other painters probably carry the same leftovers and still need a look.

I'm only renaming locals and rewording comments. I'm not pulling padding into a shared constant or reworking measureTextWidth's odd parameter list, because that would change signatures across files and blur a purely cosmetic change. Every expression keeps its operands and order, including the min >= 0 and max <= 0 clamps and the negative-count case where the scan does not run, so output should be pixel-identical. Any existing rendering or snapshot test should pass unchanged. If there is a unit test, it could pin down startY for min 20 and max 80, with the zero line near the bottom.